Product list items (search results, add-on search results, the favourites list and others) get their corner radii, paddings, gaps, title heights and tag spacer sizes through an oddly named dimension helper, `getDimensionPixelOffset3`, instead of the ordinary `ResourceHelper.getDimensionPixelOffset`. Nobody can tell from the name why it exists or how it differs. Some screens using it and some not makes sizing hard to reason about and easy to get inconsistent. All these item view models should read their dimension resources through the one standard helper, and the rendered layouts should stay visually the same.

Today `SearchResultItem` resolves every size through `ResourceHelper.getDimensionPixelOffset3`. That covers the field defaults for `cornerRadius`, `verticalGap` and `titleHeight`. It covers the tag spacer height and the border and tag backgrounds. In `bindViews` it covers the style "1" radius and gap, the style "3" card padding, the count view corner, the one-line and two-line title heights, and the title's `goneTopMargin`. The same pattern repeats in `AddonSearchItem`, `AddonSearchResultViewModel`, `CollectItemViewModel` and several more item view models. Ordering matters in one place: the style "1" assignment to `cornerRadius` has to happen before the card background is built, because that background reads the field.

The need is consistency and readability. The suffix "3" tells a reader nothing, and I can't explain from the call sites why these view models use it instead of the plain `getDimensionPixelOffset` that the name points to. I want one dimension lookup across the product item view models, so that a reviewer sees a dp resource and knows how it becomes pixels.

Before swapping, I need to compare the two helpers in `ResourceHelper`, because the whole change rests on their results matching for these resources. If the "3" variant rounds or scales differently, sizes will shift. The risky resource is `dp_0_5`, the tag and card stroke width. A truncating pixel-offset conversion can turn a half-dp stroke into zero pixels on low-density screens, while a rounding conversion keeps at least one pixel. If the helpers differ there, I need to check those strokes by eye. `dp_0` stays zero under any conversion. The larger values (`dp_38`, `dp_154`, `dp_32`) would shift by at most a pixel of rounding. Even so, the title height is paired with `setMaxLines`, and a one-pixel shortfall could clip the second line, so it is worth a look.

I'm doing a mechanical, call-for-call replacement rather than something larger, such as caching pixel values in constants or moving sizes into XML layout attributes. The replacement keeps every call site's structure: the same dimen resource, the same place, the same timing relative to `bindViews`. Any visual difference then traces only to the helper itself. Reworking where sizes live would mix a layout refactor into what should be a no-op cleanup. The Chinese field comments and the ordering comments stay as they are.

Beyond the files already listed, I need to search the whole project for remaining callers of `getDimensionPixelOffset3`, including Kotlin files and data-binding expressions in layouts that might reference it. Whether the helper itself then goes away or is deprecated depends on what else uses it. I'll decide that once the search is done rather than assume it is unused.

A test should pin down that, for the dimens touched here (`dp_0`, `dp_0_5`, `dp_2`, `dp_4`, `dp_6`, `dp_8`, `dp_9`, `dp_10`, `dp_12`, `dp_19`, `dp_20`, `dp_32`, `dp_38`, `dp_154`), `ResourceHelper.getDimensionPixelOffset` returns what the screens previously got. It should run at a few densities, with `dp_0_5` watched most closely. At the view-model level, a check that `titleHeight` holds the `dp_38` value for the two-line theme and the `dp_19` value otherwise would catch a sizing regression in `bindViews`. So would a check that style "1" sets `cornerRadius` to the `dp_6` value before the card background is created.